The classes implementing FutureCallback2 each name its two methods differently: onFailureResult, onFailure, onSuccess, handleFailure, reportFailure, handleError. The same contract under different names makes callbacks hard to read and to search. Every implementation should use one consistent pair of method names.

FailureCallback implements FutureCallback2 with onFailureResult(Object), which casts the argument to Throwable and forwards it to handleFailure(Throwable). The caseId branch calls the same method either way. Other implementers use other names for the same pair. In some, onFailure is the Object entry point, and in ErrorCallback2 that entry point is even called onSuccess. So the Object method is onFailure in one class and onSuccess in another, which is confusing. I'm settling on accept(Object) for the generic entry point and onFailure(Throwable) for the typed handler, and doing it across every implementer together with the interface. Renaming only some classes would break the @Override annotations.

In this file that means renaming both methods and updating the two internal calls. The logging body, the caseId branching and the cancellation handling stay as they are. Other callers of the old names, such as ErrorCallback2 invoking handleFailure on a FailureHandler, need updating too, and the interface itself still needs a look. Compilation is the main check. A test could also confirm that accept with a Throwable reaches onFailure's logging path.